When a subreport's parameter names clash with ones already in the report, addSubreport throws, but the rejected subreport has already been added to the report anyway. A refused subreport should leave the report unchanged, so callers who catch the error can still build a valid report.

Right now addSubreport appends jrxml to subreports before it checks for duplicate parameters. If a key clashes, the IllegalStateException is thrown after the append. The parameters and reportParameters maps stay untouched, but the holder is already in the subreport list. A caller that catches the exception and carries on would then build a report that still contains the rejected holder. The fix is to move the add after the duplicate-check loop. That way nothing changes until validation passes, and then subreports, parameters and reportParameters are all updated together. I prefer reordering over catching the exception and removing the holder afterwards, which would be clumsier.

The presence check still uses get, so a key mapped to null does not count as present. That is fine to keep. The test should add one holder, then add a clashing one and confirm the error message names both titles. It should check that a null-valued key can be replaced, and that the refused holder does not appear in the built report's output. Probably the constructor changes in the holder class and the related tests go along with this.